In the bloco/moradia search list, the filter only works once. After typing a query, deleting or changing characters searches only what is already shown, and clearing the text does not bring back the full list. Each search should run against the complete set of moradias the adapter was created with, so users can refine or widen searches freely.

In `MoradiaBlocoAdapter`, `performFiltering` loops over the `moradias` field, and for empty input returns `moradias` as the result. `moradias` is public and probably gets reassigned to the filtered results in `publishResults`, so after one search the field holds only the matches. Later queries then search that reduced list, and an empty query returns it unchanged instead of the full data.

I want an unchanging reference to the full data set. I'll keep the list passed to the constructor in a separate final field, `moradiasOriginais`, and use it both for matching and for the empty-query result. `moradias` stays as the list that is displayed. I keep the original reference rather than copying it. I still need to check that nothing edits that list in place, for example `clear` or `addAll` on the list given to `super`, because that would change the stored original too. A test should type a query, then a broader one, then clear the text. The broader query must find items the first query hid, and clearing must show the full list again.